The layout classes for the settings and avatar screens, and some activity code nearby, use parameter and local names like paramContext, paramOnClickListener, paramCharSequence, localButton, localLayoutParams and localIntent. These prefixes carry no meaning and make the code harder to read and review. I want the names changed to plain, descriptive ones (context, listener, text, button, params, intent) across this file and its sibling classes. Behaviour must not change: every public method keeps its signature apart from the parameter name, and every view is built exactly as before.

SettingViewLayout builds its UI in code. The constructor takes paramContext, stores it in this.context, and reads the display density from it to turn dp values into pixels. Two public setters, myIconOnClickListener and setBtnOnClickListener, take a View.OnClickListener named paramOnClickListener and attach it to myicon and setBtn. The private helpers getButton and getRadioBtn each take a paramCharSequence, build a widget called localButton, and give it a LinearLayout.LayoutParams called localLayoutParams. None of these names says anything that the type does not already say, so they are only noise.

The fix is a rename and nothing more. I'm choosing the ordinary Android names: context, listener, text, button, params. One case needs care. In the constructor, the parameter named context shadows the field this.context. The constructor already writes this.context explicitly, so the assignment still targets the field. The density lookup then reads the parameter, which is the same object that was just stored, so the result is identical. I could also rename the field so that no shadowing happens at all. But other methods in the class probably read context, and renaming it would widen the change for no gain. Shadowing a field with a constructor parameter is common Java style.

In getButton and getRadioBtn the new local button does not clash with any field. The fields the helpers read, button_width, button_high, button_padding, radio_btn and text_size, all use underscores, so button is unique. The method calls stay exactly the same. getButton still sets white text at size 12, centred, with the myhome_btn_background1 drawable, sized button_width - 20 by button_high. getRadioBtn still sets black text at text_size / 3, a minimum width of radio_btn, left padding of button_padding, the radio drawable, and WRAP_CONTENT in both directions. I'm leaving the @SuppressWarnings("deprecation") annotation and the explaining comments in place.

The same cleanup goes into the related classes so the naming is consistent. In SetIconViewLayout, setCameraBtnOnClickListener and setPhotoBtnOnClickListener take listener. In BaseActivity, the doInBackground overrides in LoginCallbackTask and GetAutoDataTask take params. In MeActivity, localIntent becomes intent in the gallery picker and in takePhoto. In the picker I'm also dropping localIntent2 and passing the Intent.createChooser result straight to startActivityForResult. The chooser title and the IMAGE_LOCAL request code stay as they are.

Callers are not affected. Java parameter names are not part of a method signature, so every call site that passes a listener or context still compiles without edits. For the varargs overrides, the parameter name plays no part in overriding AsyncTask, so they still override correctly. Before finishing I still need a search for anything that refers to these names by reflection or in comments. That is unlikely, but I haven't verified it.

A test of the renamed logic adds little, so the checks should be about identical behaviour. The project has to compile. The settings screen should still render its buttons and radio buttons at the same sizes on a density-2 device: for example, title_left_padding of 80 px and a 180 px wide getButton. The listeners set through myIconOnClickListener and setBtnOnClickListener should still fire when tapped. The gallery picker and the camera capture should still return to onActivityResult with the same request codes.